The Android build's console output is cluttered with aapt's "ResourceType W" warnings about the framework extension. They carry no useful information and bury real messages and errors. The build should suppress these warnings and still show every other line each tool prints.

Right now `run` starts each tool through a ProcessBuilder with `inheritIO()`. The child then writes straight to our console, so I can't filter anything. The aapt warnings tagged "ResourceType W" about the framework extension drown out the output that matters. To drop them, I have to read the process output myself. I'll merge stderr into stdout with `redirectErrorStream(true)` so a single reader catches the warnings wherever aapt sends them. Each line goes to System.out unless it contains "ResourceType W". A plain substring check is enough, because that tag is how these warnings identify themselves.

The output stream must be drained to the end before `waitFor`. Otherwise a chatty tool can fill the pipe buffer and block. Reading until EOF inside try-with-resources takes care of that. Two side effects: stderr now shows up on stdout, and interactive stdin is no longer inherited, which should be acceptable for these non-interactive tools. The failure check on the exit code stays as it is. A test should show that a command printing both a warning line and a normal line yields only the normal line, and that a nonzero exit still throws.